The step that creates the schema-version table and records the installed version relies on try-with-resources for its two JDBC statements. The installer's database processors probably have to build under an older language level that rejects that construct, so this method is blocking the build together with its sibling processors. I want the method to compile there while behaving as it does now: pick the create statement by database type (MySQL, PostgreSQL, otherwise Oracle), insert the configured version through the MessageFormat pattern, and close both statements after they run.

Right now the method gets the connection from IDatabaseConnectionContext and opens one Statement in a try-with-resources block. It reads the database type from IDatabaseConnectionSettingsContext and executes CREATE_SCHEMA_VERSION_MYSQL, CREATE_SCHEMA_VERSION_POSTGRES, or, for any other type, CREATE_SCHEMA_VERSION_ORACLE. A second try-with-resources block opens another Statement, reads CheckDatabaseSchemaKeys.VERSION, and executes INSERT_SCHEMA_VERSION after passing it through MessageFormat.format with the version as {0}.

The only part that will not compile at the older language level is the try-with-resources syntax itself, which is probably what ties this method to the other database processors that are being reshaped the same way. The SQL, the branch order and the formatting are fine. So I keep the logic exactly as it is and write the resource handling out by hand: create the first statement, run the branch that matches the database type, close it, then create the second statement, format and execute the insert, and close that one. I keep the two-statement structure instead of reusing one Statement for both calls, because it matches what runs today and what the sibling processor does. I also keep the comment about MessageFormat quote escaping, since that rule still governs the insert template.

The catch is what happens on failure. With try-with-resources, a SQLException from either execute still closes its statement before the exception leaves the method. Written out plainly, an exception from execute skips the close call and the statement stays open until the connection is closed. The exception itself still propagates as before. I should check whether the caller closes the connection on the fatal-error path. Wrapping each execute in try/finally would close the statement in every case and is also valid at the older language level, so that is the form I should weigh before settling. The sibling update-site processor keeps a try/finally around its per-row statement for that reason. Another point that still needs a look: the other processor formats CREATE_SCHEMA_VERSION_MYSQL with the schema name as {0}, but this method executes it unformatted. That is how it works today and I am not changing it, but it should be checked against the template.

Nothing else in this file has to change. The imports for Statement, MessageFormat and the context interfaces stay in use, and the method's throws clause stays as it is. The other processors get the same syntax treatment separately, and the whole module should be compiled at the target level to confirm that no other try-with-resources is left.

A test should use a mocked connection and settings context for each database type and check three things. First, MySQL, PostgreSQL and a third type each execute the matching create key, with the third type falling through to the Oracle key. Second, the insert receives the configured version substituted into the pattern, and doubled single quotes come out as single quotes. Third, both statements have close called after a successful run. Another case should make the create statement throw and assert that the SQLException propagates, and that the insert statement is never created.